In AdGateActivity, some local variable names say nothing about what they hold. The menu item hidden in onPrepareOptionsMenu is called tinginYouVWindowItem. The builder and dialog for the fallback alert are called gameang and gam. Anyone reading or changing these paths has to work out what each name means. The wanted outcome is names that state their purpose, with no change to what users see: the same menu item is still hidden, and the same alert still appears.

In onPrepareOptionsMenu, AdGateActivity looks up the menu item with id Vdeoxhaikpr1pv. It reads a stored flag from the shared preferences named by menuPrefsName. When that flag (adRemoved) is true, it hides the item. Other activities call this same menu item their privacy item, so I'll name it privacyItem. The resource id stays as it is. In the else branch that shows the alert, the builder sets a title, a message and a positive button, then creates and shows the dialog. I'll rename gameang to alertBuilder and gam to alertDialog. The resource ids are unclear, but renaming them would touch layouts and resources, so I leave them alone. This is a pure rename of locals.

All of these names are local to their methods. Nothing outside the method can refer to them, and no other change is needed for it to compile. I need to catch every use: the setVisible(false) call, the setTitle call on the builder, and the create() and show() calls on the builder and dialog. The dialog's listener and its strings stay the same. CreatureLoaderActivity and CreatureDetailActivity get similar local renames, so the names should agree across the three activities. There is no new behaviour to test. A build plus a quick manual check is enough: the menu item hides when the flag is true, and the alert shows its title, message and button.